When the app settings give no navbar colour, the tab bar crashes while it is being set up. The same happens when the menu list has no entries. Color.parseColor throws on the empty string, and first() throws on the empty list. The app should start normally in both cases. An empty colour should leave the nav items' existing colours untouched. An empty menu should mean no default tab opens instead of a crash.

Right now ApplyNavBarSettings walks the bottom navigation children. For each item it finds imgIcon and calls Color.parseColor(navbarColor) and activity.paintColor on it, then finds tvLabel and calls Color.parseColor(navbarColor) on it. parseColor throws StringIndexOutOfBoundsException for an empty string. So settings with no navbar colour bring down the whole tab-bar setup. After the loop, the default fragment comes from activity.navData?.first()?.navbarLink. The safe call only covers a null list: an empty list still throws NoSuchElementException. Settings with "navDraw": [] are a real case the app should survive, with the menu showing Settings alone.

The fix is to guard the whole tint block with TextUtils.isEmpty(navbarColor). With an empty colour the icon and label keep their colours, while navItem.alpha = 1.0f still runs either way. I could try to parse inside a try/catch or pick a fallback colour. But an empty value means "not configured", so doing nothing fits that better than inventing a colour. It also matches how the "More" and "Settings" items are dimmed elsewhere. A malformed non-empty string still throws, and I'll note that in a comment as the contract. For the default tab I'll use firstOrNull(). Then fragDefault is null and activity.getFragment("default", null) is called, so I need to check that this path opens nothing rather than failing.

The same empty-colour pattern has to go into MenuInfoAdapter's row styling and BottomDialogFragment's card and close icon. Tests should cover an empty navDraw loading to a nav bar of just "Settings". They should also cover settings with no link or background colours, where the default tab still opens and the sheet still shows.